The repositories and other callers in the headless SDK now call the network interface in ways it does not support. They use generic post, put and get calls in which the body type decides the reply type. They expect a separate feature-config fetch, a consent-eligibility recheck and a consent T&C submission. They also pass named arguments (tokenReqObj, consentReqObj, cid) that the current parameter names do not match. Because of this the module does not compile against those callers. The interface needs to offer every call they make, under the names and shapes they use, without changing how existing requests go out on the wire.

Today the Api interface declares one method per endpoint, each with a dynamic @Url. requestToken takes a TokenRequestObject named request. fetchConfig and fetchFeatures take a GetFeaturesRequest. checkConsentEligibility takes a ConsentEligibilityRequest named consentRequest. deleteDevice sends its clientId parameter as the "clientId" header and deviceId as the customerId query parameter. There is nothing for submitting consent terms, rechecking eligibility or fetching feature config on its own. There are also no general post, put or get entry points.

The callers are written against a different surface. TridentityRepository and TransactionRepository call post, put and get with the full endpoint and a typed body, and they rely on the body type to choose the reply type. Some call sites use Kotlin named arguments, so tokenReqObj, consentReqObj and cid have to exist as parameter names. Retrofit ignores Kotlin parameter names, and for deleteDevice the @Header("clientId") annotation stays as it is. Renaming those parameters therefore changes nothing about the request and only fixes compilation.

For the generic calls I am adding overloads rather than one post with a shared body type. Each overload pairs one request class with its reply: CheckRegistrationRequest with DeviceStatus, DeviceRegistration with ResponseObjectDevice (and a PUT for the update), UpdateStatus and DeregisterDeviceRequest with ResponseObject, UpdateTxnStatusRequest with TransactionStatus, UpdateUserActionRequest with a raw ResponseBody, and GetTxnHistoryRequest with TransactionHistory. A bodyless get also returns ResponseBody. Retrofit builds a service method per reflected Method, so overloads with distinct parameter types are fine. Kotlin resolves them at compile time by body type, which is exactly what the callers expect. A single generic method would lose the typed reply, because Gson would have no concrete class to parse into. The new fetchFeatureConfig mirrors fetchConfig's shape and reply. recheckConsentEligibility mirrors checkConsentEligibility. submitConsentTnc posts a ConsentTnCRequest and returns ConsentDetails.

The headers need care. The CheckRegistrationRequest and DeviceRegistration POST overloads carry Accept:application/json like the dedicated check and register methods. The rest carry only the JSON Content-Type. The existing doc comment saying only one method and registerDevice ask for JSON through Accept will then be inaccurate, so it probably needs rewording. Every overload must keep a distinct body type, or Kotlin will report conflicting overloads. The get overload carries a static Content-Type with no body, which OkHttp tolerates.

Other things have to line up as well. ConsentDetails and ConsentTnCRequest need imports. I still need to check that UpdateTxnStatusRequest, UpdateUserActionRequest, GetTxnHistoryRequest, TransactionStatus, TransactionHistory, UpdateStatus, ResponseObjectDevice, ResponseBody and the PUT and GET annotations are already imported. TransactionStatus and TransactionHistory come with this work as new model classes. The NetworkClient side also changes alongside this, so the repositories should be rechecked against both.

A test against a mock server should pin down several things. Each post overload should send POST to the given URL with the expected headers and serialize its body. The put overload should send PUT. get should send GET with no body. Each reply should parse into the declared type, for example TransactionStatus with its subParam and TransactionHistory with its nested page. deleteDevice should still send cid as the clientId header and deviceId as the customerId query parameter. A compile-level check that the named arguments tokenReqObj and consentReqObj resolve would guard the renames.